The resource set that holds the game's texture caches names its slots only by position: primary, secondary, tertiary and so on up to undenary. Call sites such as the quest dialog, equipment tab, spell tab, outfit dialog and sprite layer fetch textures through calls like getTertiary or getSeptenary. Nothing in those names says whether the cache holds items, outfits or monsters, so wiring a cache to the wrong slot is easy and hard to spot. Each slot should be named for what it holds, and existing behaviour must stay the same.

Today the quest dialog reads item reward icons and the item-quest target image from getTertiary. It reads the outfit reward stack from getSeptenary and the monster-quest target image from getQuinary. Anyone reading this has to know the ordinal mapping by heart. The other UI code works the same way: equipment uses tertiary, spells use nonary, player outfits use septenary. I want every accessor and setter to carry the content name, with no slot's contents changing.

The mapping follows from how the slots are used now. Tertiary becomes items, quinary monsters, senary npcs, septenary outfits and nonary spells. The remaining slots get names in the same spirit: explosions, flags, maps, projectiles, tiles and extras. I am renaming the fields and the chained setters outright rather than adding aliases next to the old methods. Keeping both sets would leave the vague names usable and defeat the purpose. The rename is mechanical, so the compiler should catch every caller I miss.

In this dialog that means four call sites: the reward table, createTargetImage, the outfit reward row and createOutfitImage. Their logic stays as it is. Outfit id 0 still hides the outfit row, and createOutfitImage still slices the region by UiConstants.maxIndex * 3. LayoutUtil, SpriteLayer, OutfitDialog, EquipmentTab and SpellTab need the same treatment. So does whatever code fills the ResourceSet with the setters, which still needs a look so that each cache lands in the slot whose new name matches it. A test should pin that each named setter returns the same ResourceSet for chaining, and that a slot never set still reads as null.